The level event builder can't set its level metrics, level settings or name, so tracked level events go out without those fields. Callers that assemble a level event need to fill them in, and they should be rejected when given null.

LevelEventBuilder keeps fields for metrics (an Objective), details (LevelSettings) and name (a String), plus a bitField recording which fields are present. Callers have no way to assign those three, so they stay at their defaults and the presence bits stay clear. GameTracker builds an Objective per level, and it probably needs to attach it to the level event. I'll add one setter per field, following the pattern of the setters already in the class: throw NullPointerException on null, store the value, OR in the presence bit, and return this so calls chain.

The bits are 0x08 for metrics, 0x10 for details and 0x20 for name. I need to check that they don't clash with existing fields and that they match the masks build() and the serializer read. A test should set each field, build the event, confirm the value and its has-flag survive the build, and confirm that passing null throws.